If the user leaves the document upload dialog while a document is uploading and then comes back, the dialog never shows the outcome of the upload. Even when the upload does finish normally, the success screen is missing its done image. Both should be fixed so that the user always sees a clear, complete confirmation.

The upload subscription in DocumentUploadDialogActivity is bound with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). If the user switches away, onStop ends the stream, and onUploadSuccess or onUploadError never runs. The comment above says the disposable is not kept, so nothing re-subscribes on restart. The dialog then stays in its waiting state. Binding until DESTROY keeps the upload alive across stop and restart, and it still cleans up when the activity is really finished. Delivery is on the main thread, so a result that lands while the activity is stopped only updates views, which should be harmless.

The success handler also calls doneImage.makeGone() next to uploadImage.makeGone(). That hides the image that should confirm success, and it needs to be makeVisible(). A test should drive the controller through pause, stop, restart and resume. It should then wait for the result and assert that the success text appears and that the status image view is VISIBLE.